The view-caching helper in RdewmActivity, and the same helper in several sibling activities, is hard to read. It uses a raw-typed map with a manual cast and a redundant branch that assigns null to a variable already null. Simplify it so maintainers can follow it, without changing behaviour.

Right now findCachedView copies viewCache into a raw Map local, casts the get result to View, then on a miss calls findViewById. If that returns null it pointlessly reassigns null; otherwise it puts the view into the map. The field itself is built with a raw new LinkedHashMap(), which is probably why the cast and raw local are there. The field is already declared as Map<Integer, View>, so using it directly drops the cast and the local, and a diamond tidies the initializer. The branch collapses to a single non-null check before put.

Behaviour must stay identical. Found views are cached by id. A null lookup is never stored, so a later call searches again, as the doc comment says. A similar cleanup applies to the matching helpers in the other activities, though only PasswordActivtiy follows the same raw-map pattern. A test should check that a missing id returns null and is not cached, and that a found view is returned from the cache on the second call.